The vaccinations-and-screenings landing header view holder reaches its context and its subtitle through a view reference of its own instead of the holder's standard root view. Its sibling header for the health review is being moved the same way. This header should resolve its strings and find its subtitle from the view the holder was built with, so it keeps compiling and binding correctly under the shared completed-progress base.

Today `LandingHeaderViewHolder` reads every string through `contentView.getContext()`. That covers the completed footnote, the completed description formatted with `pointsAwarded`, and the title, which is the completed message when `isRequired()` is true and otherwise the earn title formatted with `getMinimum()` in `DateUtils.defaultLocale()`. It also finds `R.id.subtitle` through `contentView.findViewById`. `VHRLandingHeaderViewHolder` does the same through a `rootView` field and is moving to `itemView` too. So `CompletedProgressViewHolder` is probably becoming a plain `RecyclerView.ViewHolder`, and the per-subclass view fields are going away. I could keep a `contentView` alias in the base class, but that would be a second reference to the same view that could drift. Using `itemView` directly is simpler and matches what the new list screens already do.

None of the text logic changes: the same resources, the same locale choice, the same `isRequired` branch, and the subtitle still starts from `getDescription()`. One edge case needs a look. If `contentView` used to be a child of the root rather than the root itself, searching from `itemView` now covers a wider tree, so I need to confirm no other view in the header layout also uses the `subtitle` id. Any other subclass that still uses `contentView` or `rootView` needs the same treatment. A test should bind required and non-required settings and check the title and the subtitle text.